Both verify-code login requests, VerifyCodeLoginRequest and VerifyCodeLoginRequest20210511, repeat the same steps when a login answer arrives. They keep a result that has a token, and they fill in the typed mobile number when the answer carries none. That duplicated rule should live in one place so the two requests cannot drift apart.

Today each request's onResultSuccess reads result.getResult(). If the bean is non-null and its token is non-empty, it copies the request's mobile into the bean when getMobileNo() is empty, then calls UserInfoUtil.saveLoginAuthRes. The two requests hold identical copies of this, and one more login path would need a third. The rule is about how a login answer gets stored, so it belongs in UserInfoUtil next to saveLoginAuthRes, not in a shared request base class. The two classes probably extend different bases, AbsWaitRequest and AbsRequest, so a shared base would not fit.

I'll add a static helper there that takes the bean and the mobile, with the same null and empty-token guards. Each onResultSuccess then calls the helper and then postSuccess as before. This also lets me drop the TextUtils import from both requests. A test should pin down four cases: a null bean stores nothing, an empty token stores nothing, a missing mobile gets the typed number, and an existing mobile is kept.